The plus and minus buttons on stock product rows crash the app when the quantity field holds text that is not a whole number, such as letters, a decimal, or a value too large for an int. Tapping them in that case should do nothing instead of crashing.

Both click handlers only check that `holder.displayNumber` is not blank after trimming, then call `Integer.parseInt` on the untrimmed text. Anything non-numeric, a decimal, a number outside int range, or even surrounding whitespace makes `parseInt` throw `NumberFormatException`, which is uncaught and takes the app down. The existing guards stop the count from going past `Integer.MAX_VALUE` and flooring at 0 only cover values that already parsed.

I'll wrap each `parseInt` in a try/catch and return early on failure, so `minteger` and the field stay untouched. Clearing or resetting the field was an option, but silently overwriting user input feels worse than ignoring the tap. Trimming before parsing is a separate behaviour question, so I'll leave it alone here. A test should confirm that tapping increment and decrement with "abc", "1.5" and "99999999999" throws nothing and leaves the text as it was. It should also confirm that valid numbers still increment, decrement, cap at `Integer.MAX_VALUE` and floor at 0.